On the details screen, finishing an edition download does not change the UI: the receiver never treats an edition as finished, so the edition stays shown as still downloading. The summary for the selected edition also fails to show. Both should update reliably.

In the broadcast receiver, isFinished always starts as false. It only becomes true, probably, inside the branch for "PUBLICATION_DOWNLOAD_FINISH_ACTION". An intent with "EDITION_DOWNLOAD_FINISHED_ACTION" therefore goes through as if it were a progress update, and the finished state never appears for a single edition. The fix is to seed isFinished from the action at the point where it is declared. That keeps the publication branch as it is, and it still sets the flag on its own path. I am not adding a separate if-block. The remaining handling should be checked so it does not clear the flag again.

The summary callback compares edition.getId() to selectedEdition.getId() with ==. The ids are probably Strings, since EDITION_ID_KEY is read with getString. That makes == a reference comparison, and it fails when the ids are equal but are different objects. Comparing them with equals fixes this. Calling it on edition.getId() assumes that id is not null. Tests should check two things: that an edition-finished broadcast marks the edition finished, and that a summary whose id is equal but is a separate String object still fills selectedEditionSummary.